The word lists (English and Dutch) are only checked for their record format. WordBase won't reuse any of the last 50 picks, so a length with too few records could make word selection stall or fail. Tests should prove each playable length has enough words in both languages.

Right now the FrameworkTest loop over Assets.words and Assets.words_nl only asserts that each record matches the pattern of lowercase 5–10 letter words separated by "|". Nothing checks how many records exist for each length. WordBase refuses to pick any of the recently used words, so if some length between Settings.MINWORDSIZE and Settings.MAXWORDSIZE has no more than Settings.MIN_UNIQUEWORDS_INAROW records, the picker probably cannot find a fresh word for it. I'll count records per length in the same loop, keyed on the first variant, which is the text before the first "|" or the whole record. An array of 11 covers lengths up to 10.

After counting, I assert that every length in range has strictly more records than Settings.MIN_UNIQUEWORDS_INAROW. Reusing the existing loop keeps the format check and the count in one pass. In MenuTest I also want to call WordBase.CreateWordWithVariants for every length with the Dutch list active. That confirms each created word comes from Assets.words_nl and that its shuffled form has the requested length.